In the tab screen and the balance screen, the field holding the user's wallet balance is called mNotifCount. In the balance screen, the user's mobile number sits in a field named user1. Both names hide what the fields hold. mNotifCount reads like a count of notifications, but it holds the balance string read from the "balance" preference and shown in the action-bar badge. Behaviour is fine today. The fields should be renamed so the code says what it stores, the two screens use the same names for the same data, and later edits don't misread the values.

TabActivity reads the stored balance from the "your_prefs2" preferences under the key "balance", with "0" as the default. It keeps that value in mNotifCount. In onCreateOptionsMenu it shows the value on the notif_count button as "Balance: ₹ …". When the offers request succeeds (TAG_SUCCESS equals 1), it overwrites the field with TAG_BALANCE and writes it back to the same preference. Nothing about a notification count is involved. The name probably comes from a generic badge snippet. The button is still called notifCount because it is the badge view, so I leave it alone.

I'm doing a plain rename to mBalance in every place the field is declared, assigned or read, and nothing else. Preference file names, keys, defaults and the displayed text stay the same. That way existing installs keep their stored balance, and what users see doesn't change. BalanceActivity has to change too, for consistency. Its mNotifCount becomes mBalance. It feeds Integer.parseInt(...) < 60 to choose between balance() and the async task, and it sets the badge text. Its user1 becomes mobile, matching TabActivity's mobile field, which reads the same "your_int_key". user1 is also sent as the "mobile" request parameter, so that call site must follow the rename.

This is a refactor, so a test only needs to pin down unchanged behaviour. The badge should still show the stored balance. A successful response should still update both the field and the "balance" preference. BalanceActivity should still branch on the same threshold and send the same mobile value. I'll also search for any leftover references to the old names so the build doesn't break.